The schedule detail member list shows wrong or stale data. If the member data becomes empty, the list keeps showing the old rows. If there are no presenters, the guest section can appear under the wrong header. Recycled rows can also show another member's name or number when a contact has none. The list should always match the current data.

The setter clears headers, and by its own comment groups too. It then returns early on null or empty input without notifying the adapter, so the view keeps drawing old rows until something else refreshes it. I need to call notifyDataSetChanged before that return. Groups are added wholesale, but a header is added only for a non-empty group, and getGroupCount follows headers. When the presenter group is empty, headers[0] is the guest label while groups[0] is the empty presenter list, so the labels and contents are misaligned. I could instead build headers with placeholders, but removing index 0 from groups when it is empty keeps the two lists aligned with the fewest changes. The guest branch probably needs the same treatment and should be checked. In the child view, the name and number are set only when present. A recycled holder therefore keeps the previous text, so I clear both fields in the else branches.

Tests should cover an empty list notifying the adapter, an empty presenter group that shows guests under the guest header, and a recycled row for a contact with no name or number that shows blank text.